In the owner's "my listings" screen, choosing a district or a city in the pickers only changes the labels. The list still shows every listing, so the filters do nothing. Picking a district should narrow the list to that district, and then picking a city should narrow it further. Separately, leaving the screen while the district list is still loading must not crash the app.

Today the district picker in VanigamAdminFragment sets district_sp's tag and clears taluk_sp, and the city picker sets taluk_sp's text and tag. Neither one touches district_id or taluk_id, and those are the fields sent as the "district" and "city" filters on every page request. Neither picker reloads the list either, so the selection never reaches the server. My plan is to have each picker set both ids, reset the paging state (offest, count, last_count, endOfList) and start a new LoadDataTask. The district choice clears taluk_id because cities depend on the district. The city choice reads the district from district_sp's tag. I'm resetting paging rather than appending because the old offsets belong to an unfiltered list. The field comment also needs updating to say the pickers set these ids.

There is a second problem in the district-loading task's completion path. It dismisses the progress dialog and then uses getActivity() for toasts and the picker. If the user has already left, that is null, so I'll return right after the dismiss. The test should pick "சென்னை" and expect only "கடை 2". It should then pick "வேளச்சேரி" and expect an empty list with warning_lay visible. Finally it should open the district picker, destroy the activity, and wait for ShareUtils.progressDialog to stop showing without a crash.